This fragment, the one for choosing a check-in address, stores values in single-use local variables before using them once. Examples are the location data passed to the map and the view whose window token hides the keyboard. These should be inlined so the code reads more directly, with no change in behaviour.

Right now, when setting the user's location on the map, the code builds a MyLocationData into a local named `build` and passes that to `mBaiduMap.setMyLocationData`. In `hideKeyword` it copies `searchEditText` into a local `View view` just to call `getWindowToken()` on it. Neither local adds meaning. The name `build` is also confusingly close to the method it holds the result of. Passing `builder.build()` straight in, and calling `searchEditText.getWindowToken()` directly, gives the same calls in the same order. I keep the Chinese comment on the keyboard call as it is.

This belongs with a wider tidy-up that does the same kind of inlining and renaming in other fragments. Nothing else has to change for this file. After inlining, the `MyLocationData` import may still be needed elsewhere in the file, so that is worth a check. Since this is behaviour-neutral, there is no new behaviour for a test to pin. At most, a check that the location dot and keyboard hiding still work would do.